The "More" tab UI tests, including the payment methods test, drive the app by calling performClick() directly on views found by resource id, or on RecyclerView children picked by position. That skips what a user sees. A test still passes when a button is hidden, mislabelled or covered, and it breaks when the row order changes. The tests should act the way a person does: tap visible labels and the rows that show a given card's digits. Then they check the real screens and stop depending on layout ids or list order.

Today the payment cards test adds a method by calling performClick() on R.id.addCardLayout. It switches the default card by calling row(screen, 1) and clicking R.id.makeDefaultLayout. It opens the first card with row(screen, 0) on R.id.cardInfoLayout, then clicks R.id.lblDeleteCard in the detail view. The row helper polls the RecyclerView with later(50) until the child at that index exists and returns it. So the test assumes the second card is at position 1, and it never checks that any label is on screen or that the view can be tapped.

I want each action tied to what is displayed. Adding a method becomes clickText on R.string.view_lbl_add_payment_method. Making a card the default becomes tapRow on the list, matching the row that shows "5454" and tapping its R.id.makeDefaultLayout. Opening a card becomes tapText on "4111". Deleting becomes tapText on R.string.view_lbl_delete_card in the detail view. The other "More" tests (address book, drug allergies, legal pages) move the same way, so I should use the shared helpers and keep the calls consistent with them. The row helper gives way to a small list(screen) that just returns the RecyclerView. Waiting for rows should then sit inside the text-based helpers. I still need to check that tapRow and tapText wait until rows are bound, because the old explicit wait goes away.

Edge cases: the digit strings must be unique on screen, so "4111" should not also appear in the "5454" row. The add label may live in a footer or header row rather than the list, which is why clickText searches the whole activity. The assertions stay as they are: the saved method is PayPal, cancel saves nothing, the default flag moves to the second card, and the first card is gone after the prompt is confirmed.